The media item view no longer builds against the current image-loading and progress-bar APIs. The loader's callback properties for strategy success and failure have been renamed, and the error-drawable options are gone. Progress setup needs updating too. The viewer should compile again and keep showing load progress.

In the adapter delegate's bind, the code resets the CircleProgressBar by assigning its progress and max properties directly. It then configures the loader with onStrategySuccess, onStrategiesFailed, errorDrawableRes and errorDrawable. Those member names no longer match what the updated library offers. I wire the same two handlers, onStrategyCompleted and onStrategiesCompleted, to loadingFinishedListener and strategyFailedListener. The error-drawable configuration goes away, probably because the loader has no equivalent anymore. Whether R.drawable.error_background is still used anywhere needs a look.

For the progress bar, I call setProgress(0f) and setMax(1) explicitly instead of relying on property syntax, then invalidate as before. ProgressBarListener has to match this: it calls setMax(total.toInt()) and passes a Float to setProgress. A test should check that a failed load still reaches onStrategiesCompleted. It should also check that progress goes from 0 up to the total the listener reports.